The luck record view model names its request argument `uid`, yet the value sent to the repository is a page number. The local holding the result is also called `list`, though it is a single record. These names mislead readers and callers, so the parameter and local should say what they actually carry.

Right now `getLuckRecord(uid: Int, ...)` reads the login token from `UserInfoManager` at call time. It calls `repo.loadLuckRecord(token, uid.toString())` and hands the result straight to `onSuccess`. The value passed in is a page number, not a user id, and the result is one `LuckRecordBean`, not a list. The doc comment repeats the wrong name. The same mislabelling runs through nearby view models: `LuckRankVm` has `pid` where it means `type`, and `SmashEggVm` has `page`/`pageSize` and `id`. I'm renaming those alongside this one so the group stays consistent.

This is a rename only. The stringification, the token read and the callback type all stay the same. Kotlin call sites that use positional arguments keep compiling. Any that pass the argument by name as `uid =` would break, so I should search for named-argument uses. A test only needs to pin down that the page value reaches `loadLuckRecord` as its decimal string and that the record goes to `onSuccess` unchanged.